Android framework values in the codebase are written as bare numbers. API-level checks compare against 19, 21, 23 and 26. Notification importance is passed as 4. Log priorities are tested as 2, 3, 5 and 6. The system service is looked up by the literal string "notification". Readers have to rely on comments, or look the numbers up, to know what each check means, and a wrong number would not stand out. These values should be written as the named framework constants, so the code reads on its own and behaviour stays exactly the same.

In the application class, onCreate gets the NotificationManager with getSystemService("notification"). It then creates the "pz_read_channel_01" channel only when SDK_INT is at least 26, using importance 4. A comment explains that 26 is where channels start and that 4 means IMPORTANCE_HIGH. The LogForwardTree inner class works the same way. It skips priority 2 and returns on 3. It forwards the rest to LogStub.log. For throwables, it calls LogStub.logError on 6 and LogStub.logException on 5. Comments again translate each number. The code is correct, but it only reads clearly because of those comments.

I'll switch to Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH, and Log.VERBOSE, DEBUG, ERROR and WARN. Each constant has exactly the value the literal had (O is 26, VERBOSE 2, DEBUG 3, WARN 5, ERROR 6, IMPORTANCE_HIGH 4), so behaviour cannot change. I'll keep the conditions and the early returns in the tree exactly as they are, and not reshape them into a switch. Keeping the control flow makes the edit easy to check as pure renaming. The comments can then drop the numbers, since the constants say the same thing. Using Log constants needs an android.util.Log import. Context is probably already imported, but I still need to confirm that.

The same bare levels turn up elsewhere: 19, 21 and 23 in the activities, StatusBarUtils and UriPathUtils. Those should move to KITKAT, LOLLIPOP and M in the same pass, keeping each comparison operator as written (>= or <). Otherwise the project ends up with mixed styles.

There is no new logic to test. A simple check would feed each priority through LogForwardTree and confirm the routing. VERBOSE and DEBUG should be dropped. INFO and ASSERT should reach log but never the throwable recorders. WARN should reach logException and ERROR should reach logError. The notification channel should still be created with high importance only on O and later.